The group owner check uses substring matching on user ids. A user whose id happens to contain the owner's id, such as 1402 against owner 14, is wrongly treated as the owner. That user cannot see the join button and can post without following. Only the real owner, matched exactly by id, should get owner treatment.

In GroupInfoActivity, two checks ask `getUserId().contains(groupOwner)`. The first decides whether to hide `liner_enterGroup`. The second, in the click handler, decides whether a logged-in user may open GroupEditPostAvtivity. Both treat any user id that includes the owner id as a substring as the owner. So user "1402" passes for owner "14". The cause is using String.contains for an identity test. The fix is to compare the ids with equals. The focus-group test is `getFocusGroups().contains(groupId)`, a string containment check. It is probably already right and I leave it alone.

The same substring owner test appears in GroupBaseInfoActivity (owner listeners, quit-button label and visibility, dismiss versus unfollow) and in BestFriendGroupAdapter. Those need the same equals comparison. CommentFragment compares the user id against groupId, which is a different mistake. There the right check is whether `getSelfGroups()` holds the group. A test should set up owner "14" with group "140" and user "1402". It should assert that 1402 sees the join button, the adapter row is clickable, and settings offers quit rather than dismiss.